The video-on-demand player screen has several interactive behaviours with no automated tests. The yellow remote key should switch to the next display mode and show that mode's name. A swipe up on the right half of the screen should raise the volume. A tap on the left should pause playback and bring up the pause screen. A preview of paid content should stop once it passes six minutes and ask the viewer to buy. Tests should pin all four down so that a regression breaks the build rather than reaching viewers.

The fragment already exposes what these tests need: `keyListener` and `touchListener` on `rootView`, the `player` field, `appConfig`, `errorText`, `popupWindow`, `savePlayRecord` and `episodeListDialog`. The existing tests build a fragment through the `playing(101, "f101_1")` helper and wait on fields such as `vodDetail`. I keep that pattern. The trouble is that the real player does not decode in the test environment, so `isPlaying()` and `getCurrentPosition()` on a real `DolitVideoView` would not reflect a video that is actually playing.

I don't try to get decoding working. I add a small helper that creates an anonymous `DolitVideoView` subclass and assigns it to `fragment.player`. It reports playing until `pause()` is called and returns a fixed position. This keeps the fragment's own logic under test and only fakes the player's state. I can check the outcome on that view: that it paused, and, for the display mode, its `displayMode` field. A second helper sends a `MotionEvent` straight to `touchListener`, so gestures don't depend on the view hierarchy dispatching them.

For the yellow key, I compute `AppConfig.next(fragment.appConfig)` before sending the key. The assertion then follows whatever the cycle order is, rather than a hard-coded mode. I check two things: the view's `displayMode` equals `next.intVal()`, and `errorText` shows the text from `ModeLabels.getLabel` for that mode. For volume, I first set `STREAM_MUSIC` to 1 so that a rise can be seen. I then press at three quarters of the screen width, which keeps it on the right half whatever the device width, and move from y 400 to 100. The assertion only says the volume ended above 1, because the step per pixel is probably an internal detail I shouldn't lock in.

For the left tap, a down and up at (10, 10) should open `popupWindow` and leave the fake view paused. For the preview, I mark `vodDetail` as not fully playable and set `type` to 2, then test the boundary on both sides. At exactly 360000 ms, `savePlayRecord(false)` must leave playback running. At 360001 ms, it must pause and create `episodeListDialog`. Using a fresh fake view for each side keeps the first call's state from leaking into the second. It also pins the comparison as strictly greater than the limit, so an off-by-one in either direction fails.

No production code has to change if the fields are reachable from the test package, which the existing tests suggest. Still, I should confirm that `touchListener`, `popupWindow` and `episodeListDialog` are not private. I should also confirm that the touch handling reads the screen width from the display metrics the test uses. If those hold, the four tests cover remote-key, gesture, tap and preview-limit behaviour without a working decoder.